The shared type codes in Const are named after their numeric values: codeMinusEleven, codeMinusSeven, codeMinusFive and others like them. That hides what they stand for in the profile screen, the media list fragment, the list adapter and the media parser. Readers have to memorise which number means posts, liked or the signed-in user. The codes should carry names that say what they mean, and behaviour should stay exactly the same.

Today UserProfileActivity looks up the signed-in user with getUserByFromType(codeMinusEleven), both when it checks whether the profile is the user's own and when it reloads after an update. updateCountText picks txtPostCount for codeMinusSeven, txtLikeCount for codeMinusFive, and the saved counter for anything else. The same number-named codes show up in MediaListFragment, the adapter and GetMediaList for posts, liked, disliked, saved, the media kinds and a playable status. Nothing is broken, but every call site needs a mental lookup. I'll rename them in Const by meaning, such as signedInUserType, postsType, likedType, dislikedType, savedType, videoMediaType and playableStatus, and keep each value unchanged. Adding semantic aliases beside the old names would leave two ways to say the same thing, so I prefer a straight rename.

Values that are persisted or compared against database rows must not change, because hasLike and getUserByFromType depend on them. Some fields are reused for unrelated roles, such as timestamps holding media kinds, so each use needs the name that fits its context. Comments that cite the old names need updating too. Since the rename is mechanical, a test only needs to confirm that each renamed constant keeps its old value and that the project compiles with no leftover references.